The table screen has two problems. On Android 11 and later, when the app targets those versions, the "no internet connection" toast makes the screen crash, because a text toast no longer has a view that the app can style. Also, when the screen is destroyed without Back or a normal exit, for example on a rotation or when the system reclaims it, its polling timer keeps running, and a new screen then starts its own. The toast should still appear without crashing, and polling should end when its screen does.

The timer's run path checks connectivity. Every fifth tick (tick%5==1) it builds a long toast, then casts toast.getView() to a ViewGroup and styles its first TextView: larger text, centred, black. On Android 11 and later, for an app targeting them, getView() on a text toast returns null, so the getChildAt(0) call throws before toast.show() is reached. My fix is to skip the styling when the view is null and still call show(), which lets the system draw the toast itself. I considered switching to a custom toast layout, but the system restricts those too, and losing the black centred text on newer devices is acceptable. The existing getChildCount() check stays inside the null guard.

The Timer is cancelled only on the Back or launch paths that call finish(). Overriding onDestroy to call timer.cancel() stops polling with the screen, whatever destroys it. A rotation builds a new activity, and that activity starts its own timer. I should check that timer is always assigned before onDestroy can run, because otherwise cancel() fails on null. tick and playerPosition are read and written on both the timer's thread and the main thread, so I am making them volatile so each thread sees the other's writes. That does not make tick++ atomic, but each field is probably updated from one thread at a time.

The Robolectric toast shadow needs a switch that makes makeText return a toast with no view. With it, a test can pin down that the offline toast is still shown when no view exists. A second test should show that destroying the activity cancels the timer, so no ticks follow.